Trace guards across the rule-authoring classes check raw numeric levels, such as `Logger.isTraceEnabled(4L)` before both entry and exit traces, and 4096L or 8192L before detail traces. Readers cannot tell what a given number means. Entry and exit tracing cannot be told apart at the guard. A change to the logger's level scheme would mean hunting down every literal. Every guard should express its intent through the logger's named levels: entry guards use the entry level, exit guards use the exit level, and detail traces use the matching named detail level. This applies consistently in every affected class.

In ActionList, every trace guard is written as `Logger.isTraceEnabled(4L)`. This covers the entry traces in generateContentsToDOM, initializeFromDOM, removeAllTypedActions, deleteReference and the others. It also covers the exit traces in hasOtherTypedActions, hasTypedActions, isEmpty, getReferencedActionNames and isValid. The same literal guards two different kinds of event, so nothing in the code says whether a given check is about method entry or method exit. The same pattern appears in RuleArtifact.doTypesMatch, ChangeHistory, RuleListHandler and several controllers. AbstractCondition passes a plain int 4 rather than 4L. Elsewhere, 4096L is passed both to the guard and to `Logger.trace`, and 8192L is passed to `Logger.trace` with no guard.

The underlying problem is that each call site encodes the logger's bit values by hand. Anyone reading `4L` has to know the logger's internals to understand it. If the level values ever change, every literal silently drifts out of sync. I want each guard to name its purpose. Each one takes `Logger.ENTRY` when it wraps `traceEntry` and `Logger.EXIT` when it wraps `traceExit`. For detail traces, I plan to map 4096L to `Logger.L2` and 8192L to `Logger.L3`, and use the same constant in both the guard and the `Logger.trace` call so they can never disagree.

One option is a single shared constant for all the former `4L` sites, which would keep the mapping mechanical. However, the call sites already distinguish entry from exit by the method they call. Matching the guard to that call is the more honest choice, and it lets the logger control the two independently. I pick the constant by the trace call, not by position in the method. The trailing trace in renameReference still calls `traceEntry`, so its guard becomes `Logger.ENTRY`. That keeps the guard consistent with the call it protects, and I am leaving that call itself as it is here.

The main edge case is behaviour. If `Logger.ENTRY` and `Logger.EXIT` both equal 4, nothing observable changes. If the logger defines them as different bits, exit traces will now depend on a different enablement than before. That is the point of the change, but it is probably worth confirming the constants' values in the logger before relying on unchanged output. I keep the `4` to `Logger.ENTRY` swap in AbstractCondition as well, even though the old literal was an int. Presumably the argument widens to long, so the named constant fits the same parameter. The detail constants L2 and L3 likewise need checking against the values 4096 and 8192 they replace.

Beyond ActionList, the same substitution has to go everywhere these literals appear. That includes ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition, AbstractBindingsLinkController, FileresourceManager and the rule and action-condition classes with hasData, isValid and getIConditionStatementNames. Other files probably carry the same pattern, so a project-wide search for `isTraceEnabled(` with a numeric argument, and for `Logger.trace(` with a numeric first argument, is needed so nothing is missed.

A test should pin down the guard-to-call pairing. With only the entry level enabled, a call such as ActionList.isEmpty should emit its entry trace. With only the exit level enabled, it should emit the exit trace carrying the boolean result. With tracing fully off, neither trace should appear. For the detail traces, the exception path in FileresourceManager.findById2 and AbstractBindingsLinkController.setOutputType should emit only when the corresponding named detail level is enabled. The methods' return values must stay unaffected regardless of trace settings.